The after-sale tests can only set up one-way flight searches. The held-bookings test needs a held round trip, listed by its legs, alongside a one-way booking. That is how it checks that opening one booking and then another leaves only the second countdown running, at the real rate. The shared test base should let a test ask for a proposal that returns on a given day.

In the test base, `flight(reservationType, from, to, flightNumber, adults)` fills `UserData` with the origin, destination and departure date, forces `setRounded(false)`, and then builds a `FlightRequest`. So every held booking a test makes is one-way. That is not enough for the new held-bookings scenario. It holds an international IKA to DXB trip that comes back three days later, and it expects the list row to say "رفت و برگشت".

I'll overload `flight` with a nullable `LocalDate back`, and have the old signature pass null so existing callers keep their behaviour. When `back` is set, the user is marked rounded and given a return date through `Trips.day(back)`. This reuses whatever conversion `Trips` already does rather than building a second `PersianCalendar` by hand the way the departure date is built. For international searches both legs arrive in a single proposal, so one return value is still right.

Whether the request-building code further down already reads the return date from `UserData`, and whether the fake server answers with a two-leg proposal, still needs a look. The test should pin down the round trip's list row and the independent countdown of the booking opened after it.